No test covers the welcome-screen journey where a story gives no headline colour. Tapping such a story should open its product list with the story headline and products, and a regression here would go unnoticed. Add coverage for this journey (J6).

The existing tests in ProductListTest drive the app through ShopScreen helpers: launch MainActivity, wait for and click texts, then check what is shown. I want a case where the served catalogue's story leaves out headlineColor. The test asserts that tapping the "Bauen" story still shows the "Bauen & Konstruieren" headline and an item like "Magnet-Bausteine, 60 Teile". A missing optional colour is an easy place for parsing or rendering to fail, so it deserves its own check.

I build the variant with ShopScreen.serveCatalogueWith, removing the exact fragment "\"headlineColor\": \"#FFFFFF\", ". This keeps the rest of the catalogue identical to what the other tests use, rather than keeping a second fixture file. The method returns the value that was served before, and I put it back into the shop.catalogue system property in a finally block so later tests see the normal catalogue. The flow has to accept the cookie banner ("Accept all") before the welcome screen is reachable. Both the headline and a product should be asserted, so the test checks that the list itself opened and not only the story title.